The XML configuration reader compares pull-parser event types against the bare number 2 throughout its parsing routines. Readers have to know, or trust a nearby comment, that 2 means "start tag", and those comments can drift from the code. The start-tag checks should say what they mean by name so the parsing logic reads clearly and is harder to get wrong when edited. Parsing behaviour must not change.

Right now several places in XmlConfigReader call parser.nextTag() and then branch on parser.getEventType() being 2. That happens in two switch statements that read child text via nextText(), and in the root-attribute routine that only descends into children when the next event is 2. It also happens in the nested loops that build a ChannelInfo per start tag and a ChannelRule per inner start tag. Some spots carry a comment like "start tag" or "2 is the start-tag event", and others have nothing, so the meaning of the literal is uneven.

I want to use XmlPullParser.START_TAG in every one of these comparisons and case labels. It is the constant the parser API already defines for this event, and its value is 2, so behaviour is identical. I considered a private constant in this class, but the library constant is the standard name and adds nothing new to maintain. The explanatory comments that only restated "2 means start tag" become redundant. I drop the standalone one and reword the root-attributes comment to say "not a start tag" instead of "not 2". The other comments, about trimming and lookup pairs, stay as they are.

The switch cases remain valid because START_TAG is a compile-time int constant. XmlPullParser probably needs no new import, since the class already uses the parser type, but I will confirm that it compiles. Nothing outside this file should need touching. Existing parsing tests should pass unchanged. A useful check is a config whose root has no children, so that only the root attributes come back, plus one with nested channel rules, so that the ChannelInfo and ChannelRule counts stay the same.